Several UI tests each write their own recursive helper to walk the view tree under `root`. VideoTest, DiscussionMomentTest and ProductTeacherFilterTest each carry a near-identical copy. The same walk is duplicated across tests, which adds noise and makes the tests harder to read. It should exist once in the shared test base so each test can simply ask for the views it needs.

In VideoTest I define a local `views(v: View)` inside the test. It lists the view and then recurses into each `ViewGroup` child. Its only use is to check that some `ImageSource` has a non-null `player`. DiscussionMomentTest does its own filtered walk to find the dot, and ProductTeacherFilterTest has a recursive `first` that finds a TextView by exact text. These are the same traversal written three times. So I'm moving `views(v: View = root)` into `AppTestBase`. Defaulting to `root` lets callers write `views()` and then filter. The same goes for the text lookup: the helper file already has a private `firstShowing`, so I'll make it public instead of keeping a second copy.

In VideoTest this means deleting the local function and the now-unused `View`/`ViewGroup` imports, then calling `views()`. One thing to watch: `firstShowing` skips views that aren't `VISIBLE`, and the old `first` did not, so the chip lookup probably still finds the same chip but needs checking. The existing assertions are the test, and they should pass unchanged.